When a custom tournament goes from groups with two teams qualifying into a round of 16 or 32, the knockout pairs come out in the groups' order. The winner and runner-up of the same group then meet straight away. The draw should cross the groups, the way real tournaments do (1A v 2B, 1B v 2A), so that no tie pairs two teams from one group.

The list that feeds the first knockout round is built group by group: each group's winner, then its runner-up. After that come any qualified thirds or teams added from elsewhere. Pairs are then made from consecutive teams, so every tie matches a winner with its own group's runner-up. I will add a static helper in StaticData that reorders the list before pairing. A sorted-list approach would not give the familiar cross pattern, so I build it by hand. If there are extra teams, the first half of them meet the winners of the last groups and the other half meet the winners of the first groups. The winners left in between meet the runner-up of the neighbouring group (pairs of groups swap). When that middle count is odd, the last three groups rotate. The runners-up still unused then pair up in order. If there are fewer teams than two per group, or more extras than groups, the list comes back unchanged. An odd number of extras deserves a second look, because the two loops could reuse a winner.

The caller in GroupsFragment applies this only when two teams qualify per group and the second phase is a round of 16 or 32. The comment there says the Libertadores lists, handled separately, keep their own order. A flow test should run a simple World Cup through random groups into the final phase. It should check that there are eight ties and that none of them has both teams from one group.